The user roles endpoint is read as a plain list of strings. That gives the app no structured, typed view of which roles a user has, such as admin, employee, customer support or beta. The roles should come back as proper role objects, so callers can check them reliably.

Right now getUserRoles in SoltatorGoRestInterface, which calls GET users/{user_id}/roles, is declared as returning Call<List<String>>. Meanwhile the UserRole model is being reshaped around a Role enum: an id field of type Role, with gson names admin, employee, customer_support and beta. The REST signature should hand back that model, so I change the return type to Call<List<UserRole>> and import UserRole. This follows the other models, which are moving from loose strings to enums. I probably should not parse the strings by hand at each call site.

Every caller that treats the result as strings needs updating to read role.id, so each one still needs a look. For an edge case, a role value gson doesn't know probably maps to null, and callers must tolerate that. A test should parse a sample roles response into a list of UserRole and check the enum mapping, including an unknown value.